Uploading crash logs still sends them to a server address written directly into the upload thread, while other requests in the app are moving to a single configurable server location. So a test or alternate environment cannot redirect crash reports, and they go to the wrong place. Crash-log uploads should use the same configurable server address as the rest of the app, with the user id still passed as before. Normal photo uploads should not change.

In UploadThread, each task is peeked from manager.taskQueue and its state is set to GETTING_URL. For type 4, the crash-log case, the URL is a literal uploadCrash.action address with "userId=" plus the session's user id appended. Every other type asks manager.requestUploadUrl. So only the crash path has its host baked in. Fixing it by editing the string would not help, since the same literal host appears in UploadHelper, and UploadCallback and ApiUrlBuilder also build their addresses from hard-coded values. Instead I pass the base address through the shared AppPaths.server mapping those files now use, and append the userId query part after mapping. That way the helper only ever sees the base URL and never has to handle parameters. requestUploadUrl stays as it is. Any mapping for those uploads belongs in the manager or in ApiUrlBuilder, and I still need to check that.

Other edits keep this file compiling alongside the rest of the package. The progress runnable is now ProgressUpdater, not UploadUpdater, and takes the same context, percent and tag arguments. The response parsing call is now ApiUrlBuilder.parseResponse, not parseStreamResult, and takes the same stream and parser. taskQueue.peek() needs an explicit cast to UploadTask, probably because the queue is no longer typed generically; I should confirm only UploadTask instances are ever queued. A test should check three things. A type-4 task must resolve to the mapped server address followed by the userId parameter. Non-crash tasks must still take their URL from requestUploadUrl. Progress updates must still be posted only when both handler and tag are non-null.